Evaluating the n-th term of a geometric sequence mishandles some inputs. With a negative ratio, such as a first term of 0.1, ratio -10 and n of 20, the result is far too large, yet no "too many digits" internal-error message appears. With a first term of 0, the exercise shows that error instead of the plain answer a_n=0. Both cases should give the right outcome.

Two digit-count guards stop the solution early. One checks whether q^p would be too large, where p is n minus 1. The other checks whether the product of that power and a1 would be too large. Each takes Math.log10 of a raw value from getDouble(). If q, the computed power qp or a1 is negative, log10 returns NaN. Any comparison of NaN with 9 is false, so a huge power like (-10)^19 slips past the guard and the code keeps computing. If a1 is zero, log10 gives negative infinity, its absolute value is greater than 9, and a valid zero answer becomes the internal-error message.

The digit count depends only on magnitude, so I take Math.abs of the value before each log10. That keeps the checks exact for positive numbers and fixes negative ones. For a1, I also skip the product check when a1.equalsZero(), because a zero product can never have too many digits. Tests should confirm that a1 = 0.1, q = -10, n = 20 ends with the internal-error message. They should also confirm that a1 = 0, q = 2, n = 5 ends with the answer a_5=0.